When setting a wallpaper fails, the error path cancels the wrong progress updater. The progress callback tied to the second dialog keeps running after that dialog is closed and the "设置壁纸失败" toast appears. On failure, the progress updates for this dialog should stop cleanly.

In the wallpaper-setting flow there are two failure paths, one nested inside a try and one outer catch. Both post a Runnable to the UI thread that calls progressHandle.removeCallbacks(progressRunnable), then closeDialog2(), then shows the "设置壁纸失败" toast. The dialog being closed is the second one, but the callback being removed belongs to the first handler and runnable pair. That means progressRunnable2 on progressHandle2, which probably drives the progress display of dialog 2, keeps rescheduling itself after the dialog is gone. That can update a dismissed view or keep the activity alive.

The fix is to cancel progressRunnable2 on progressHandle2 in both failure branches, so the cancelled callback matches closeDialog2(). I'm keeping the existing order: stop the callbacks first, then close the dialog, then show the toast. I'd rather not also cancel the first pair, since this flow doesn't own it. I still need to check that the success path and any onDestroy cleanup also remove progressRunnable2. A test should force a failure while setting the wallpaper and check that no progressRunnable2 callbacks are left pending after closeDialog2().